When saving an edited picture fails, the editor gives the user no sign of it. The error is only logged, and the drawing cache on the editor view is left switched on. A failed save should tell the user that the picture could not be saved. The editor should stay open with its cache turned off, so the user can try again.

Today the save path in Square_Blur_has_to_copy opens a FileOutputStream, compresses the bitmap as PNG, scans the file, turns off the drawing cache on main_editor, and moves on to MyWork. Any exception drops into a catch that only calls printStackTrace. The user sees nothing, the activity stays open, and the cache stays enabled. The stream is also not closed if compress throws. I'll wrap the compress in try/finally so fos always closes. In the catch, I'll turn off the drawing cache and show a short Toast reading "Could not save the picture". I won't restructure the whole method, because the success path should keep finishing the activity and starting MyWork.

The test needs a real failure. Creating a plain file named "Super Blur" in the external storage directory probably makes creating the save folder or file fail, assuming the save path uses that name, which still needs a look. After save(), the test should check the latest toast text, check that main_editor's drawing cache is off, and check that the editor is not finishing. It needs to import ShadowToast.